Two checks on `packMove` in the position tests pass for the wrong reasons. The en passant case only shows a pinned capture being rejected, never that the same capture is accepted once the pin is gone. The black castling case uses swapped piece colours and sets no castling right. Both should test the rule they claim to test.

In the en passant case, the position "Ke1 ka4 Pb4 pc4 Rh4" has black to move, and `enPassantSquares[0]` is set to 17. The capture 26→17 is expected to return 0, presumably because the white rook on h4 pins the c4 pawn against the king along the fourth rank. That alone cannot tell a correct pin check apart from an en passant path that always fails. So I clear square 31, where the rook stands, and call `updateBitboards()` so the bitboards match the mailbox. Then I assert that the same call returns the packed move 33 << 25 | 17 << 16 | 26 << 6 | 17. The high field, 33, probably encodes the piece and the en passant flag, so I should check it against the packing code.

The black castling case builds "Ke8 Rh8 ke1 rf1" with side 1. Upper case appears to mean white, so the side to move has its king on e1, not e8. No castling right is set either, so 60→62 returns 0 for reasons unrelated to attacked squares. I swap the colours so black has king e8 and rook h8, while the white rook on f1 covers f8. I also set `castlingStack[0] = 4`, which is probably black's kingside right, and should confirm that bit value. The rejection then pins down that black cannot castle through an attacked square.